User passwords are stored as a bare SHA-256 hex digest, so the same password always produces the same stored value. New passwords should be stored salted and slow-hashed, and existing accounts must keep logging in with their current stored digests.

Today `EgenePasswordEncoder.encode` returns `SHA.encrypt` of the password. `matches` re-digests the input and compares the strings with `equals`. Because of that, equal passwords give equal rows. I can't change `SHA.encrypt` itself: its output format is documented as fixed, and the rows already in `usr_passwd` hold it. So I'm adding a separate `SHA.hash` that produces a self-describing PBKDF2-HMAC-SHA256 string (`pbkdf2$iterations$salt$hash`, hex, random 16-byte salt). I'm also adding `SHA.matches`, which parses that format when it sees it and otherwise falls back to comparing against `encrypt`. The encoder then delegates to these two instead of comparing itself.

`AES2SHA` also feeds `SHA.encrypt` into stored passwords, so it moves to `SHA.hash` too, and its doc changes with it. Since `encode` is now salted, the login test can no longer assert a fixed digest. It should pin down several things:
- an old hex row still matches, and a wrong case like "Admin" doesn't;
- two encodes of the same password differ;
- a freshly encoded row lets admin log in, with the row restored afterwards.

The crypto test should check that `AES2SHA` output differs from the plain digest but still matches.